Deleting a topic from the detail screen notifies listeners unreliably: a successful delete can probably be announced twice, and a failed one goes out without a result or topic id. Also, refreshing comments to an empty page can leave stale comments on screen.

On a "true" result, the delete handler sends the local broadcast inside the success branch and then finishes. The sibling detail activities also send once more after the if/else, and this handler probably does the same, which still needs a look. If it does, success is announced twice. The failure branch only shows the toast, so the trailing broadcast carries no delete extras. I will drop the in-branch send and give the failure path ACTION_TOPIC_DELETE_FAIL plus mSourceId. That way one send covers both outcomes, matching the other detail activities.

For comments, when lastIndex is 0 I clear commentInfoBeanList. A null or empty page never touches the adapter, so the old rows probably stay visible. I will push the cleared list to publicCommentAdapter right away. A test should check that each outcome sends exactly one broadcast with the right extras, and that a refresh returning nothing empties the list.